When several home-screen widgets refresh at nearly the same time, results land on the wrong widget. A failed weather fetch shows the "no connection" view on whichever widget started the service last, not the one that failed. A successful fetch can show another widget's city name. Also, when the nearest saved city is very far away, the widget silently uses the first city in the list instead. When the widget falls back to the day's maximum, it should show that figure in the main temperature spot. Each widget should show its own city, its own errors and the truly nearest city.

Today the service keeps one `widgetId` field, overwritten by each `onStartCommand` whose intent carries `widgetIds`. `noConnection()` takes no argument and draws to that field. So both `onWeatherFailed` and the unprocessed-package branch of `updateWidget` paint the error onto whichever widget started last, even though `updateWidget` already has the correct `widgetId` as a parameter. `currentCity` is also a shared field, set by `updateAppWidget` or `getMinValue` before the fetch. By the time `onWeatherLoaded` fires, another widget's update may have replaced it, so the name and details drawn can belong to the wrong city.

The fetcher callbacks already carry what I need. `onWeatherLoaded` receives the `City` that was fetched and the id string passed to `getWidgetData`. `onWeatherFailed` receives that same id string. Rather than adding per-widget bookkeeping maps, I will set `currentCity` from the callback's city right before calling `updateWidget`. I will also give `noConnection` an explicit widget id, passing `Integer.parseInt(id)` from the failure callback and the parameter from `updateWidget`. That fixes the race at the point where the data arrives. It depends on the id always being the decimal widget id; anything else makes `parseInt` throw. The callers of `getWidgetData` probably all pass it, but I should confirm. `getCurrentLocation` and `onLocationFailed` still act on the shared field, so I will narrow the comment to name only those two. The job-service twin has the same shape and needs the same treatment, along with the matching docs.

`getMinValue` starts `smallestDist` at 99999. If every distance is at or above that, nothing wins and `smallestPos` stays 0, so the first city is used regardless of distance. Starting from `Integer.MAX_VALUE` lets the nearest city win however far away it is. The comparison remains strict less-than, so ties keep the earlier index. An empty list still makes `cities.get(0)` throw; that is unchanged, and the comment should keep saying so. The configure activity and the wear listener have the same 99999 ceiling and should follow suit.

In the branch that falls back to the max-temperature array, the value currently goes into `R.id.maxTemp` with a "Max " prefix. That probably leaves the main temperature slot stale or blank. I will write it into `R.id.currentTemp` as a bare degree value, keeping the blank-first-entry fallback to index 1.

A test should start two widgets and deliver their callbacks in reverse order. It should then check that each widget shows its own city name, and that a failure for the first widget's id draws the disconnected view only on that widget. It should also pin `getMinValue` with every distance above 99999, expecting the smallest to win, not index 0. Finally, it should check the blank-first-max case, expecting index 1 to appear in `currentTemp`.